Repeated calls to show3 on the same LayoutDialog builder misbehave. When a dialog from an earlier call is clicked, the click listener receives whichever dialog was built most recently, so dismissing it closes the wrong one. A builder configured with no theme (-1) switches to common_dialog_style from the second build onwards. Text colours set for ids that have no text are silently ignored. Each click should report the dialog that was actually clicked, repeated builds should use the theme that was configured, and every configured text colour should be applied.

Today create assigns the builder's dialog field, and dispatchClick passes that field to clickListener.onItemClick. Because show3 calls create every time and replaces the field, a click on an older dialog that is still showing reports the newest dialog. The lambda also passes the clicked View into dispatchClick, but nothing uses it. I want each listener to capture its own dialog. So create will keep the just-built dialog in a final local and pass it through, and dispatchClick will take a LayoutDialog instead of a View. I am not making the field's value stable, because show3 relies on it being replaced. Closing over a local fixes the wrong-dialog bug without changing that contract. The comment on show3 should then say that callbacks receive the dialog whose view was clicked.

The theme bug comes from create writing back into styleId. The first build turns -1 into 0. The second build then reads 0 as "use common_dialog_style", so the no-theme setting is lost. A 0 also becomes the resource id permanently, which does no harm but is the same mutation. I will compute the resolved theme in a local and leave styleId untouched, so every build resolves it from the configured value.

For colours, the textMap loop applies a colour only when the id also has text. The comment there admits that other colours are never used. I will add a pass over textColorMap that sets colours for ids missing from textMap, including when textMap is null. That avoids applying the same colour twice. As with the existing text loop, an id that is missing from the layout throws a NullPointerException. This matches how clickable ids already behave.

Tests should pin down three cases. Build twice, click a view in the first dialog, and check that the listener receives the first instance. Build twice with styleId -1 and check that the second dialog still gets the platform default theme. Set a colour on an id with no text and check that the TextView shows it. I should also probably check any other callers that depend on styleId being changed by create.